In the daily reject fragment, the method that loads a store's SKUs for a brand takes a parameter named `bandI`, which looks like a typo and does not say it carries the brand ID. It should read clearly as the brand ID so the code is easier to follow and maintain.

Right now getSKUBasedOnBrandId takes userId, customerId and an Integer called bandI. It passes that straight through as the third argument to mService.getPurchaseOrderSKUsTemp18 inside the network-available callback. The method name and its doc comment both say it loads the SKUs of one brand, so the value is clearly the brand ID. The name bandI is unclear and easy to misread.

I'll rename the parameter to brandId and update the one use inside the method. I'm changing only the name, not the type, so Integer stays Integer. That means callers and the service call don't need any change, and behaviour stays the same. A null brand ID still goes through exactly as before. No other file needs edits, because a Java parameter name isn't part of the method signature that callers see. A behavioural test isn't needed here. Compiling and checking that the SKU spinner still loads for a chosen brand is enough.